Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility and compare getVisibility results against raw numbers. Comments are needed to explain what each number means. Readers should see the intent directly, and the behaviour must stay exactly the same.

In the image-load callback for the shop detail screen, the loading overlay is shown with setVisibility(0). A comment explains that 0 means visible. The same pattern shows up elsewhere: the click listener hides the overlay with 8, and the app bar offset listener checks getVisibility() == 0. Neither the literal nor the comment is checked by the compiler. That makes the visible/hidden pairing across these classes easy to misread or to break.

I plan to use the framework constants View.VISIBLE, View.GONE and View.INVISIBLE, importing android.view.View where it is missing. I will also drop the comment text that only translated the numbers. The note about the overlay blocking bar restyling carries real meaning, so it stays. The values are identical, so there is no behaviour change and no edge case to handle. The overlay shown here and the overlay checked in ShopAppBarOffsetListener have to keep agreeing, and I should still look for any other literal visibility calls. No new test is needed beyond confirming that the build succeeds and the existing behaviour still holds.